The home feed's tests cover paging only when every page arrives. Nothing checks what happens when a page request fails with a network error. The footer should switch to its retry state, and further scrolling should not quietly send more requests.

Nothing checks the download button on the feed's image card either. That button should show the real state of its game's download, ending with the install prompt once the download finishes.

Both are behaviours users see directly, and both can regress without anyone noticing. I want tests on the home feed that pin them down.

Today the home feed tests open the feed and scroll to the end. They check that each scroll asks `/game/getgamelist` for another page, with the recorded count going up by three across the paging test. They also check that the adapter's `footerState.state` settles at 4. Every page in those tests comes back successfully. The error branch of the page callback and the image card's download button are never exercised, so a regression in either would go unnoticed.

For the failure case I need the page request to come back with a network error. I could try to make the stub server return an error for that endpoint. I don't know that its `State` supports that, and it would change behaviour for the rest of the test. Instead I'll construct the feed's page callback, `LoadMoreGameCallback`, directly with the fragment and its activity, and call `onResult(-20005, "网络错误")`. That reaches the exact branch a real network failure takes. The package that callback lives in has an unclear name, so I'll import it as it is.

After that call I'll assert three things. The footer state is 3, the retry state. Scrolling to the end adds no new `getgamelist` requests, counted against the total just before the scroll. The footer is still 3 afterwards. That last point matters: a retry footer that flips back to loading on scroll would hide the error and hammer the server.

For the image card, I find the first `HomeImageInfo` in `feed.dataList` and scroll the RecyclerView to its index. Robolectric doesn't lay views out on its own, so I'll reuse the layout and first-of-type helpers from `ActivitiesTabTest`. The button is found by walking the laid-out children for the one containing `sdv_home_image`, then taking its `download_progress_btn`. I'll put that lookup in a small helper and call it again inside the wait. The card can be rebound while the download progresses, and a stale reference would read a recycled view. Before any tap, `DownloadProgressBtn.getState` should report 3.

The download itself reuses `GameDownloadTest`. Its `device` helper puts the device on Wi-Fi, probably so no mobile-data confirmation gets in the way. Its `tap` and `label` helpers press the button and read its text. I then wait with `Await.until` for the label to read "安装". This mirrors a similar download check in the search tests, where a promoted row is tapped and the test waits for the same label.

Reusing these helpers means `ActivitiesTabTest.layout`, `ActivitiesTabTest.first` and the `GameDownloadTest` methods must be reachable from this package. Whether they are already public static still needs a look. Nothing in the production code should need to change: these tests describe behaviour the feed is meant to have already. If either test fails, that points at a real bug in the retry footer or in how the image card binds download state.